The pull-to-refresh gesture in tests is written out twice, once in the OA test base and once in the start-screen test. These are identical blocks of raw touch events. Tests should be able to pull a view down with a single shared step, so the gesture lives in one place and stays consistent.

Today the refresh helper in OaTestCase ends by building a gesture by hand and then idling the main looper. It takes SystemClock.uptimeMillis(), sends an ACTION_DOWN at y 10, then ACTION_MOVE events at 10, 40 and 400, and finally an ACTION_UP at 400, all at x 50 to the ListView. StartTest sends the exact same sequence to the home screen's pull scroll view. Both copies import SystemClock and MotionEvent only for this. If the gesture ever needs tuning, one copy will drift from the other.

I'm moving it into AppTestCase as a public static pullDown(View), since both test classes already extend that base. I'm keeping the same coordinates and event order so the behaviour does not change. After that, OaTestCase and StartTest can drop their SystemClock and MotionEvent imports. OaTestCase still scrolls the list back to the top first and idles the main looper afterwards. StartTest should still see "正在刷新..." right after the pull, and that assertion is what shows the shared gesture still fires the refresh.